The generated binding classes, including AppBarNewMainBinding, get their default data-binding component from a holder in the unnamed package. Some use DataBindingDefaults and others use DataBindingComponents, so the bindings disagree about where that default lives. The non-deprecated inflate and bind helpers should all take it from one agreed, properly packaged source, so the bindings are consistent and easier to maintain.

Right now AppBarNewMainBinding imports unnamed.DataBindingDefaults. Its three non-deprecated helpers pass DataBindingDefaults.defaultComponent on to the deprecated overloads, which take the component explicitly. The three-argument inflate is one of them, and so are the single-argument inflate and bind(View). Other bindings do the same thing, while AppBarBinding and ActivityHomeBinding read it from DataBindingComponents instead. That leaves two differently named holders in an unnamed package with the same job, and that is fragile. I want every binding to take the default from androidx.databinding.DataBindingUtil.defaultComponent. I'm not keeping one of the two unnamed holders and moving everything onto it.

The work is mechanical. In each binding I swap the import and replace each reference in the helpers. I also update the comments that name the old holder, as in FragmentInnerLeaderboardNewBinding, ActivityHomeBinding and AppBarBinding. The deprecated overloads that take an explicit component stay as they are.

I still need to check that DataBindingUtil really exposes a defaultComponent member the project can reach, since these bindings depend on it. I also need to grep for any leftover references to the unnamed holders before dropping them. A compile of all binding classes is the main check. A simple test should confirm that inflate(inflater) and bind(view) for app_bar_new_main still return a binding with the same default component as before.